The navigator subclasses override members with opaque one-letter names (a, d, e, and a state accessor b()). That makes the overrides hard to read and maintain. The overrides and the state access should use the descriptive Navigator API names: createDestination, navigate, popBackStack and state.

Right now ComposeNavigator overrides a() to build its destination, d(entries, navOptions) to push entries and e(popUpTo, savedState) to pop. It reaches its navigator state through b(). In navigate and in g() it caches that in a local `val state = b()`. DialogNavigator and ComposeNavGraphNavigator follow the same pattern. I am renaming the overrides to createDestination, navigate and popBackStack and reading `state` directly. This only works if the Navigator base class exposes those names, so the base class and every other subclass have to move in the same step, or the overrides will stop compiling.

Once `state` is a property, the local `val state = b()` in navigate and g() would shadow it for no reason, so I drop those locals. The bodies stay the same, and so does the pop-then-set order of c.value. I am not adding shims that keep the old names, because that would leave two spellings of the same thing. Existing navigate and pop tests should pass unchanged and confirm that the entries still reach state.